Searching comics from the comics (MH) tab does not narrow the results by title. When I tap the search icon on the comics tab, the search screen opens with its filter groups and a list of every comic. Typing a few words and pressing search should leave only the comics whose title contains those words. Clearing the box and searching again should bring back the full list. Right now the typed words seem to have no effect on the comic list, so the search is useless for finding a particular comic.

From the comics tab, the search icon (ivSearch on MhFragment) starts SearchHomeActivity. That activity hosts a FilterFragment in frag_content. The FilterFragment shows the filter groups in its rv and nests a ComicsListFragment whose RefreshListLayoutBinding list shows MediaItem rows. The filter defaults already produce the complete comic list. However, the text in the search activity's ed field, submitted with btnSearch, probably never reaches the comic list's query. So the words are either dropped or never trigger a reload. The likely fix is to pass the entered words from the search activity into the filter's parameters and make the nested ComicsListFragment refresh with them. A separate search-only list is the other route, but it would duplicate the filter screen and lose the filter groups. I need to check how the comic source matches titles against the words, and make sure an empty string means "no title constraint" and not "match nothing".

Edge cases are the empty search and successive searches. Each press has to replace the previous result, and clearing the text has to restore every comic. The list must also refill only after the filter groups have loaded, because the defaults come from them.

The test in MhFragmentTest follows the real path. It switches the main screen to radio_chat, clicks ivSearch, and builds SearchHomeActivity from the started intent. It then waits until the filter rv holds one group and the list shows both fixture titles. For each step it sets the text, pauses the rig, clicks btnSearch, and waits for the expected titles. "星海" should leave only 星海漫游, and an empty string should bring back both. The test needs fixture data containing those two comics, plus `rig` and `waitFor` helpers in the test class. These probably live in other files that need a look.